The project is moving to AndroidX, but the data binding implementation for the dashboard time-attendance layout still refers to the old support-library and android.databinding classes. That means it no longer matches its AndroidX superclass and view types. It should use the AndroidX equivalents throughout: the data binding component, the annotations, CardView and RecyclerView. The binding must keep mapping the same views to the same fields so the dashboard screen still inflates and binds correctly.

DashboardTimeAttendanceBindingImpl imports ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[2] to android.support.v7.widget.CardView and bindings[4] to android.support.v7.widget.RecyclerView before passing them to super. Once the superclass and the layout move to androidx, these types no longer line up. The casts would fail at compile time against the new superclass signature, or throw ClassCastException at runtime.

The fix is a straight package rename. The data binding types and annotations move to androidx.databinding and androidx.annotation. CardView becomes androidx.cardview.widget.CardView, and RecyclerView becomes androidx.recyclerview.widget.RecyclerView. I am not changing the slot layout. The array size stays 5, and the argument order to super stays 3, 2, 1, 4, following the superclass field order: content, emptyView, shimmerViewContainer, timeAttendanceList. The LinearLayout and ShimmerFrameLayout casts are not support-library types, so they stay as they are. Touching only the package names keeps the risk low, because any index slip would cast a view to the wrong type.

The sibling bindings need the same treatment: the open-shift item, shift-clock item, custom staff item and on-now bindings. DashboardOnNowBindingImpl needs it on its CardView root field as well. The layout XML and the Gradle dependencies probably need the AndroidX views too; that still needs a look. A test should inflate this layout and check that emptyView is a CardView, timeAttendanceList is a RecyclerView, and content and shimmerViewContainer are non-null, with no ClassCastException.